CueLogListener and many classes across the app log through an oddly named static helper, `o.a.a.d`, with single-letter methods. It is unclear which level each call uses or where the output goes. Logging should use the app's standard Timber logger at a clear level, so cue log outcomes can be filtered and routed like the rest of the logs.

Right now CueLogListener uses a static import of `o.a.a.d`. It calls `d.b` with "Cue Log sent failure %s" and the url, and in `onError` it calls `d.f` with "Cue Log sent successful". The names tell a reader nothing. So I am switching to `timber.log.Timber` and picking each level from the message. The failure message goes to `Timber.e`, and the plain success-style message goes to `Timber.i`. The format string and the `Object[]` varargs carry over unchanged, because Timber takes the same format-plus-args shape. `onError` logging a "successful" message looks inverted. I will flag it for its own look rather than fold it into this change.

For consistency, the same mapping has to apply in every other caller. Those are the truex reporters and listeners, `LocalCueRunner`, `Analytics`, `AdManager`, `ViewabilityTracker`, `KochavaAnalytics`, the COPPA tracker and others. There `d.a` becomes `Timber.d`, `d.c(e)` becomes `Timber.e(e)`, `d.f` becomes `Timber.i`, and `d.j` becomes `Timber.w`. A test should plant a recording Timber tree. It should check that each cue log outcome arrives with the expected priority and the formatted url.